Two main-screen tests fake their results. The gift-button test makes up a RESULT_OK for the confirm dialog, and the free-coins test takes whatever activity was started next and makes up a RESULT_OK for it. Neither test opens the screen it returns from, so they would keep passing if the dialog's OK button or the free-coins screen's back handling stopped returning the result the main screen depends on. Both should really open the screen, act on it as a user would, and hand its actual result back. The repeated hand-back code should be shared across the tests.

Right now MainTabsTest handles a screen's result in two ways. The filter test and the notice-delete test build the dialog with Robolectric, click through it, and pass shadowOf(dialog).getResultCode() and getResultIntent() into shadowOf(main).receiveResult. The gift test and the free-coins test skip the dialog and call receiveResult with Activity.RESULT_OK and an empty Intent. In those two tests the contract between the child screen and MainActivity is assumed rather than checked. The free-coins test also takes its intent straight from getNextStartedActivityForResult, so it never checks which activity was launched. Only the request code 9539 ties it to the right screen.

To fix the gift test I'll follow the notice-delete test. I build ConfirmDialog from confirm.intent, click R.id.delete_confirm_OK, and forward whatever it set. That test already shows this button produces the result MainActivity acts on, so I don't expect a change in the outcome. After this, the assertion that RegisterSms starts with request code 5610 depends on a real OK from the dialog.

For free coins I'll use nextForResult(main, FreeCoinDialog.class), which also checks the component, and then build FreeCoinDialog from that intent. Which user action is right here is less clear. The test comment says the banner request happens when the user comes back from the free-coins screen, so onBackPressed is the natural move. I still need to check what result code FreeCoinDialog sets on back. It may be RESULT_CANCELED rather than OK. MainActivity's onActivityResult for 9539 then has to start the banner fetch for that code. If it only reacts to RESULT_OK, this test will show the gap, and I'll have to decide whether the screen or the main activity is at fault. I shouldn't just restore the faked result. The FreeCoinDialog import is the only other change, along with the new helper.

Four tests will now repeat the same receiveResult call, so I'll pull it into a small private static returnResult(main, started, screen). It reads the result code and intent from the screen's shadow and replays them against started.intent. Making it take the IntentForResult and the Activity keeps each call site to one line. It also makes passing the wrong intent for a screen harder, since both come from the same flow. I won't make the helper build the activity or perform the click, because each test acts differently: some click a button, one presses back.

The tests should then pin down a few things. Pressing OK on ConfirmDialog under 2915 leads to RegisterSms with 5610. Backing out of FreeCoinDialog under 9539 makes the banner visible, sets getLastBannerId to 1, and starts with the close button disabled. The filter and notice tests stay the same apart from using the helper.